Several screens reach for the same helpers in different ways. The icon-styling utility, the click-debouncing listener and the switch widget are imported from scattered packages. Each screen calls its own differently named icon-styling method, and the masked icon's default pressed colours come from a factory with another name. We want one shared place and one method name for styling icons, and one for the click listener. The settings screen should use them, so these screens stay consistent and easier to maintain.

Right now the settings screen imports DrawableUtils from app.calendar.util and styles the reminder icon with applyIconTint. It gets PickerClickListener from app.core.widget.click and SwitchButton from com.ralrazo.reminder.widget. Its MaskImageView is given MaskImageView.defaultColorStateList(). The other screens do the same job with different names: applyArrowTint from that same app.calendar.util, and tintIcon and applyIcon each from its own package. I'm moving all of them to app.common.util.DrawableUtils with a single applyStyle, and to shared.common.util.click.PickerClickListener. The switch comes from com.kyleduo.switchbutton, which probably matches how the other screens get it, though I still need to check that its checked-change API fits PersonalRecommendCheckedListener. I'm keeping the call sites and only changing imports and names, not wrapping the old helpers in adapters, because two names for one behaviour is the problem itself.

MaskImageView's colour factory becomes createColorStateList. It returns a dark veil, 0x33000000, for the pressed state and transparent otherwise. CardImgTextListAdapter has to switch to it at the same time. A test should pin down three things. The veil shows no colour filter while the mask is off, even when pressed. It applies a filter once the mask is enabled and the view is pressed. It clears the filter again on release. I still need to confirm that applyStyle produces the look the old per-screen tint calls gave the reminder icon.